ManageTeamFragment branches on bare integers when it handles team-info clicks and dialog results. Click events use 1 for name and 2 for abbreviation, while dialog events use 0 and 1. That mismatch is easy to get wrong and only a comment warns about it. The branches should be readable at a glance and tied to the values the event types actually define, so a renumbering can't silently break editing.

Right now the click handler switches on event.infoType with literals 1 and 2 to open the name or abbreviation dialog. The dialog-result handler switches on 0 and 1 to write mPayload.name or mPayload.long_abbr and then call saveTeamInfo. The comment explains the off-by-one between the two schemes, but the code itself carries no meaning. If either event class ever renumbers its values, these branches pick the wrong field without any error.

I'll branch on the named values instead: ManageTeamAdapter.TeamInfoClickedEvent.NAME and ABBREV for clicks, and EditTeamInfoDialog.TeamInfoDialogEvent.TEAM_NAME_EVENT and TEAM_ABBREV_EVENT for results. I still need to check that those constants exist with exactly those names and values, and that they are compile-time constants usable as `when` branches. No other file changes, so behaviour should be identical. Unmatched infoType values still do nothing here. The existing comment about the numbering can stay or be trimmed later. A test should check that clicking name opens the name dialog with mPayload.name, and that an abbreviation result updates long_abbr and triggers a save.